When a user picks another mail account in the account dialog, or types one in and confirms, the dialog posts the account change through an unclear EventBus entry point, `org.greenrobot.eventbus.c.a().c(...)`. The mailbox home screen subscribes to the standard default bus, so it has to receive the event reliably. The dialog should publish through the documented EventBus API so the account switch reaches that screen.

The dialog builds an AccountEvent and dispatches it in two places. One is the confirm button's onClick, which uses the typed user name. The other is switchAccount(String). Both call `org.greenrobot.eventbus.c.a().c(event)` and then dismiss(). That name is unclear and is not the library's public API. The subscriber I care about is MailBoxHomeActivity. It registers with EventBus.getDefault() and handles AccountEvent on the main thread, so the dialog has to post to that same default bus.

The fix is to use `EventBus.getDefault().post(event)` at both call sites. I am not building a custom bus instance, because every registered subscriber uses the default bus. NewAndReplyMailActivity has the same `c.a().c(...)` calls for its RESULT_* posts, so it gets the same replacement. Any remaining uses elsewhere still need a look. A test should check that confirming or switching accounts in the dialog updates the account label on the home screen. The dialog should still dismiss afterward.